Under the Oracle look and feel, tab bars and tab panels pick up no colours of their own, so tabs and their borders do not match the rest of the controls. They should take their fill and border colours from the look and feel's standard control palette.

The defaults table in OracleLookAndFeel sets the base control colours and entries like ToolTip.background, then registers the UI classes. It has no entries for the tab components, so the tab UI probably finds nothing for its item background, normal fill or light and dark border colours. That explains the mismatch. The tab painters' lookup code still needs a check to confirm which keys they read.

I want the tab colours to follow the existing palette rather than be hard-coded, the way LookAndFeel.TOOL_TIP is derived from ToolTip.background. So I set TabBar.itemBackground from CONTROL_SHADOW, TabPanel.normal from CONTROL, and the light and dark border colours from CONTROL_LT_HIGHLIGHT and CONTROL_DK_SHADOW. These must go after the base control colours are set, or getColor returns null. A test should install the look and feel and assert that each tab key resolves to a non-null colour equal to its control counterpart.